The drama home screen no longer builds against the current APIs of the drama detail page and the home banner view, whose entry points and setters have been renamed or reshaped. The screen should compile again and behave as before: tapping a channel opens the custom player page, the banner gets its host fragment and charge-VIP listener, and closing the banner hides it.

Today `KsDramaHomeFragment` opens the detail page through `KsDramaDetailFragment.start(...)`, assigns `ksDramaBanner.fragment1 = this`, registers itself via `setChargeVipListener(this)`, and calls `super.onBannerClosed()` before hiding the banner. None of these match what the other classes now expose. The detail page's entry point is `launch`. The banner takes its host through a `setFragment1` function and exposes `chargeVipListener` as an assignable property. `onBannerClosed` probably no longer has a parent implementation, so the super call is invalid. I could add aliases in the banner and detail classes to keep the old names working, but that leaves two names for each operation. Matching the call sites to the current API is smaller and consistent with the renames going on elsewhere in the project.

The behaviour of `onBannerClosed` must not drift. It should still call `gone()` on the banner and set `mViewModel.vip = true`, so the banner stays hidden on later non-member updates until `onResume` resets it. I still need to check that nothing else relied on what the removed super call did. A test, or at least a manual pass, should confirm three things. The module compiles. A tube channel click opens the detail page with the same data. After the banner is closed, it stays hidden until the screen resumes.